In the click handler of the coupon shop screen, the branches for the purchase-history button and the "weekly hot brand more" button use numbered local variable names for their intents (intent2, intent3). This is inconsistent and makes the handler harder to read. The local names should be uniform across branches, and navigation and analytics behaviour must stay exactly as it is.

The onClick handler dispatches on the view id through an if/else-if chain. The li_shop_buylist branch builds an Intent to CouponShopBuyListActivity named intent2. The li_weekly_hot_brand branch builds one to CouponShopWeeklyHotBrandListActivity named intent3 and puts the selected tab's brand id under "key_brand_id". Each declaration lives inside its own branch block, so its scope ends with that block. No numbered suffix is needed to avoid a clash; the numbers are probably left over from when the declarations shared a wider scope. I'll call both of them intent.

I'm not extracting a shared helper or hoisting one Intent variable above the chain. The branches differ in their target activity, their extras and their analytics calls, so a helper would add indirection for very little gain. Before renaming, I need to confirm that no intent variable is declared at method level, because a local of the same name inside a block would then fail to compile. This is a rename inside the method only. The early return when mVCS11Data or its contents are empty stays as it is, and nothing else refers to these names. A behavioural test doesn't apply here. A successful build, plus tapping both buttons once to confirm each opens its activity and the brand id still arrives, is enough.